The monthly-ticket vote sheet, ComicVoteHorizontalFragment, refers to its resources by raw integer IDs. That covers the four ticket options' selected and unselected icons, the animated ad icon, and the inflated root layout. Those numbers say nothing about which drawable or layout they point to. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong icons or crash on inflation. The fragment should refer to every resource by its symbolic name and keep exactly the current icons, layout and behaviour. Sibling classes in the same area need the same cleanup.

Right now the fragment builds four TicketBean entries, with ids 1–3 and a fourth "all tickets" entry whose count is the ticketBalance snapshot. Each entry gets a hard-coded integer for its unselected and selected icon. onCreateView inflates its root from a bare integer, and the ad icon goes through ImageLoader.loadGifResource with another bare integer. These literals only mean something for one particular build of the generated R class. If a resource is added or removed, the values can point at a different drawable or layout with no compile error. Symbolic R references make the compiler track the real resources.

I'm going to replace each literal with the R.drawable or R.layout name that currently resolves to that value. The ticket icons become mkz_bm_drawable_924 through mkz_bm_drawable_92b in the same unselect/select order. The ad GIF becomes mkz_bm_drawable_922. The layout becomes mkz_layout_comic_donate_vote_horizontal_fragment_diaolog. Some of these names are unclear and one has a misspelling, but I keep them as they are. Renaming resources would touch XML and other callers and is a separate job. The point here is that the resolved values stay identical, so nothing changes at runtime.

The list-building logic stays as it is. That includes the clear-before-add guard and the count snapshot for id 4, which refreshTicketBalance does not rebuild. Pairing matters: each selected icon has to stay matched with its unselected icon, and each pair has to stay with the right ticket id. It's easy to shift one by one across eight consecutive numbers.

Other files get the same treatment: TicketAdapter's item layout, RewardHorizontalSubFragment's reward item, and FansAdapter's and FansRecyclerAdapter's avatar and background drawables. I leave one findViewById literal in ChapterCommentActivity untouched for now. It still needs a look. For tests, a check that each symbolic constant equals the integer it replaces would pin the mapping. A UI test that opens the vote sheet and toggles each ticket option would confirm the right icons show.